The constraint action classes give their parameters and fields vague or misleading names. Examples are `_name`, `first`/`second`, and a check action whose `table` field holds the constraint. Readers can't tell what each string is. The names and comments should say plainly that these values are key, table and column names.

In AddIndexAction the constructor takes `_name` and passes it to the ConstraintAction super constructor. ConstraintAction already returns that value from `getTableName()`, and `getName()` uses it as the second formatter argument. So the value is clearly the table name, but the constructor calls it `_name`, and the comment only says "the name given at construction". I'm renaming the parameter to `_tableName` and rewording the comment to say "table name". This matches the accessor, so callers see what to pass.

Behaviour doesn't change. The constructor signature keeps its types, the super call takes the same value, and the formatter gets the same arguments in the same order. The same cleanup has to happen in ConstraintAction's field and in the sibling Add*/Drop* actions so the names stay consistent. Callers need a look to confirm they really pass a table name here. A test should check that the formatted description still puts the key name first and the table name second.